Logging across the app goes through an unclear short-named class, o.a.a, with cryptic single-letter methods. No one can tell what level each call logs at. We want every call, including the two button-click logs in TigoMoneyMessageDialog, to use Timber with readable level names, so logs are understandable and maintainable.

Today TigoMoneyMessageDialog imports o.a.a and calls a.a(...) in rightButtonClicked and leftButtonClicked before notifying the listener and dismissing. The method names say nothing about severity, so a reader can't tell what level these messages log at. Across the app the call sites seem to follow a consistent mapping. a.a pairs with debug-style messages like screen lifecycle and clicks, f with info, j and k with warnings, and b, c and e with errors. So I'm switching this file's import to timber.log.Timber and mapping a.a to Timber.d. The button-click messages are plainly debug-level.

I'm keeping the message strings and the order of listener.onComplete / onProgress and dismiss exactly as they are. Only the logging target changes. Other files get the same mechanical swap, some with fully qualified names. I still need to check that the Timber dependency is declared and that a tree is planted at startup, or the new calls will produce no output. A test only needs to confirm each click still calls the right listener method and dismisses the dialog.